In the color combo box, the chooser panel observer, the slider change listener and the init-color checkbox item listener can be attached more than once. When that happens, each color change or slider move fires duplicate notifications to observers. Listeners should be wired exactly once per component instance.

Right now initEvent registers this as an observer on getColorChooserPanel() and as a change listener on getSlider(). It also adds a new anonymous ItemListener to getInitColorCheckBox(). Nothing stops this from running twice. Probably the combo box's popup or initialization path calls initEvent more than once. Each call stacks another identical listener, so stateChanged, the observer callback and the item handler run multiple times per user action, and lstObservers gets notified repeatedly.

The simplest fix is an instance boolean flag that initEvent checks and sets on entry, so later calls return early. Removing the listeners before re-adding them would also work for the slider and the observer. It fails for the checkbox, though, because a fresh anonymous ItemListener is created each time and there is no reference to remove. The flag covers all three uniformly. A test should call initEvent, or the public path that triggers it, twice. It should then check that one slider change or checkbox toggle produces exactly one notification to a registered observer.